Confirmation and edit dialogs across the app are built with several near-identical alert dialog builders. They live in different packages and go by different names: AlertDialogBuilder, AlertDialogBuilder2, and a nested DialogBuilders variant. In this block/prefix dialog listener, the delete-confirmation and edit-prefix dialogs use one builder while other screens use another. The goal is one shared alert dialog builder used everywhere, so dialogs behave and look the same and there is a single place to maintain them.

This click listener imports both dialog.AlertDialogBuilder and dialog.AlertDialogBuilder2 and builds two dialogs with the second one. The first is the delete confirmation, themed with AppMaterialTheme and titled from deleteTitle. The second is the edit dialog, titled from editTitle. Elsewhere in the project the same kind of dialog is built from app.dialog.AlertDialogBuilder2, from a nested DialogBuilders.AlertDialogBuilder2, or from dialog.AlertDialogBuilder2. The cause is duplicated helpers scattered over packages. Collapsing onto one is simpler than keeping a second class alive next to it, so I'm standardising on app.dialog.AlertDialogBuilder. In this file that means replacing both imports with that one import and switching both construction sites. Each still wraps its context in ContextThemeWrapper with AppMaterialTheme.

The unified class has to provide every method these call sites use, which probably includes setTitleText, setMessageText, setView and the button setters. I still need to check it supports the same chaining and return types as AlertDialogBuilder2, because callers chain setPositiveButton and setNegativeButton into show(). Every other user of the old builders must move in the same sweep, or the old classes cannot be deleted and the build breaks. The settings listeners, the backup dialog activity and the in-call click listener are among them. A test should open the delete and edit prefix dialogs and check that the titles, the custom views and the OK/No actions still behave as they did before.